Chunked cover uploads misbehave in a few ways. The chunk count can be wrong for large files, so a final partial chunk may be missed or an extra one expected. If the source file cannot be opened, the upload carries on with it anyway. If a chunk result is not valid JSON, that chunk is retried endlessly without using up an attempt, and its temporary copy is left behind. Uploads should count chunks exactly and always stop within the retry limit.

The chunk count comes from Math.ceil over totalLength * 1.0f divided by DEFAULT_MAX_UPLOAD_LENGTH. A float carries only about 24 bits of precision, so once totalLength gets large the product is rounded before the division. The ceiling can then land one chunk off. I'll replace it with integer ceiling division, adding DEFAULT_MAX_UPLOAD_LENGTH - 1 before dividing. That is exact for positive lengths, still gives 3 chunks for a file 2.5 times the limit, and keeps an exact multiple from gaining an extra chunk. Using double would only push the precision problem further out.

In the retry loop, a FileNotFoundException is logged and then execution falls through to getCopyFileWithName. That call probably gets an unusable copyRandomAccessFile. I'll count the attempt and continue instead, so the retry limit that count probably feeds into can end it.

The JSONException path continues without incrementing count, so a server that keeps returning non-JSON loops forever on one chunk. It also skips dealWithAfterUpLoad, so each retry probably leaves a copy file behind. I'll increment count, clean up copyFile, then continue. I'll also rewrite the comment there, which currently states the old no-attempt behaviour.

Tests should cover chunk counts for an exact multiple, a partial last chunk and a length beyond float precision. They should also check that repeated non-JSON results and a missing file both end within the retry limit.